In the loyalty screens, pressing Back runs the activity's default handling regardless of which screen is showing. The screen on display gets no say. It should be able to decide what Back does: return to the previous screen when there is one, otherwise close.

MainActivity hosts whichever loyalty fragment the launchType extra names. It keeps a BaseActivityManager, but it does not override onBackPressed, so Back always goes straight to the activity's default. I want the activity to ask the manager for the current fragment. If that fragment is a BaseFragment, Back goes to its new open onBackPressed. Anything else, including the case where no fragment is current, falls through to super. The dispatch lives in the host activity, and each fragment can override the hook itself. That avoids per-screen special cases in MainActivity and avoids registering callbacks fragment by fragment.

By default, BaseFragment pops its parentFragmentManager back stack when it has entries and otherwise finishes the activity. It returns early if it is detached. I still need to check that getCurrentFragment reports the fragment actually on screen; nested tab pages probably need a look here. Tests should pin down three cases: Back with a back-stack entry returns to the previous fragment, Back on the first screen finishes the activity, and a fragment that is not a BaseFragment still gets the default behaviour.